The stock details tests miss several things a user sees. Tapping the week or month K-line should open the full-screen chart carrying the quote's price, as the day chart does. The full-screen chart's tabs should read 分时, 日K, 周K, 月K, side by side without overlapping. The assets-and-debts page should show purchase of equipment next to total assets. A second reply in a comment thread should go to the thread's author and be counted. The tests should also tap only controls that a scrolled screen actually shows, as a finger would.

Today the details test taps the buttons wherever they lie in the layout. It calls performClick on the add-to-watchlist control and on etfdetails_tv_easy without checking that either is on screen. That passes even when the control sits below the fold, where no finger could reach it without scrolling. I want a small helper that takes an activity and a view id and asks the view to bring its rectangle on screen with requestRectangleOnScreen. After each frame it checks getLocationInWindow against the decor view's height, and waitFor repeats this until the view is shown whole. I use it on the stock details before the watchlist taps and on the ETF details before opening the fund page. A hand-written scroll offset would break as soon as the layout changes, which is why I avoid it.

For the charts, the test already checks that the week and month fragments draw the bars the server sent. It never checks what happens when someone touches them. I keep the KChartsView from each fragment and call the existing touch helper on it. Then I read the next started activity from shadowOf(details) and pull out its "stockdetails" extra as an MK_USStocks_DQSItem, which needs a new import. Its price should equal the quote's price rounded to two decimals, within 1e-9. The rounding matters because the item probably holds the price the screen shows, not the raw double. I check both charts, since either could forget to pass the quote along.

On the full-screen chart activity I look up the TabWidget under android.R.id.tabs. I check that child tab i is a TextView reading 分时, 日K, 周K and 月K in that order. For each tab after the first, its left edge must not lie before the previous tab's right edge. That pins both the labels and the layout, because tabs that overlap or collapse to the same place would pass a label check alone.

On the finance screen the debt page is only checked for ttl_asset. I compare ttl_asset and purchase_equip from annual_data, both money-formatted, against the two TextViews on the 最新年度 page. Putting them in one list comparison means a failure reports both values at once.

In the comment thread, the test already checks that the first reply's touid is the writer. I add a second user with newUser, type 我也同意 into editText1 and expect the 回复成功 toast from the send button. Then both answers the server holds under the first comment must carry the writer's uid as touid. A second reply aimed at the previous replier rather than the author would fail that check. The share row's more-comments text then has to read 更多2条评论 instead of 更多1条评论.

Some edge cases matter. The scrolling helper has to tolerate views that are already fully visible, and the loop handles that by returning true at once. getNextStartedActivity consumes the intent, so reading it right after each touch keeps the week and month checks apart. The app-side fixes these tests expect probably live in the chart fragments, the tab layout, the debt fragment and the reply code. Those still need a look when I make them pass.